The glossary screen's local variable names are misleading, which makes the code hard to follow. The letter read from the "LetVariable" extra is called topicName, and a term's first character is called mailOnLetter. The names should match the extra key and describe what they hold, in line with the naming in the sibling activities. The listed terms and the heading must not change.

In onCreate this activity reads the "LetVariable" extra into a local named topicName. It appends that value to the fixed heading prefix in TermTextView. It then loops over R.array.terms, splits each entry on "::", takes the first character of the term, stores it as a string in mailOnLetter, and adds a divider and the term only when that string equals topicName. Neither name says what the value holds. topicName suggests a topic, not a letter, and mailOnLetter means nothing here. I am renaming them to LetVariable, after the extra key, and firstLetter. This matches what I am doing in SlovarikSlovo, and in the other activities, where the "Advert" extra becomes Advert.

This is a pure rename, so behaviour must stay exactly the same. The comparison is still firstLetter.equals(LetVariable): exact, case-sensitive, against a one-character string. If the extra is missing, equals with null simply returns false, so no term is listed and nothing crashes. The heading would then end in "null", which I am not changing now. I still need to check every use of topicName and mailOnLetter further down in onCreate, including any anonymous listeners that capture them, so the build stays clean. A test should confirm that a given letter produces the same heading and the same list of matching terms as before.